When a library download fails, for example because the server returns an error, the progress dialog stays up indefinitely and is not cancelable. The user is stuck with no explanation. The dialog should close, and the user should get a visible message naming the library that failed to download.

Right now LibLoaderReceiver only knows about progress. It reads CURRVAL, MAXVAL and FNAME, shows the ProgressDialog as non-cancelable with a "downloading" message, and presumably dismisses it once the current value reaches the max. LibLoaderService catches exceptions and only prints them, so a failed download sends no further broadcast and the dialog hangs. The fix has to go through the same "ACTION_LIBLOAD" channel, because that is the only link between the service and the activity. I'll add a FAILED boolean extra, which the service sets in its catch block along with FNAME. When the receiver sees it, it dismisses the dialog, shows a long Toast built from R.string.msg_dloaderr plus the library name, and returns before the progress logic runs. That way a failure can never reopen the dialog.

R.string.msg_dloaderr still needs checking; if it doesn't exist it has to be added. A test should run the service against a server that answers 404 and assert that the dialog is no longer showing and that a toast appeared.